The user-name comparator in UserStorage returns bare -1, 1 and 0 even though its comment says RMS comparators answer PRECEDES, EQUIVALENT or FOLLOWS. The comparator should answer with the platform's named result values, so its intent is explicit and does not rest on assumed numbers.

The comparator in UserStorage casts both objects to User, compares their names with String.compareTo, and collapses the result to -1, 1 or 0. The comment already says the RMS contract is PRECEDES, EQUIVALENT or FOLLOWS, yet the code hard-codes integers and relies on those constants happening to be -1, 1 and 0. I import javax.microedition.rms.RecordComparator and return its constants directly: PRECEDES when the name sorts earlier, FOLLOWS when later, EQUIVALENT when equal. I drop the numeric values from the comment so it cannot drift from the constants.

The ordering logic stays the same, and a null name still throws, as the comment warns. I am not changing that here. A test should cover three cases: a name that sorts before returns RecordComparator.PRECEDES, one that sorts after returns FOLLOWS, and equal names return EQUIVALENT. The test should also check that large compareTo differences still map onto these three values only.